After a successful login, by token or by account, the new-message check runs before the freshly returned user details are stored. It likely looks at the previous or empty user state. The check should reflect the account that just logged in.

When the login response reports code 1, the handler calls isGetNewMessage() first and only then calls updateUserInfo with the account name, token, uid, nickname and other fields. If isGetNewMessage() reads the current user from stored state, which seems probable, it runs against whatever was stored before. That would be nothing on a first login, or the old account after a switch. The token login handler and the account login handler in LJLoginActivity share this ordering.

The smallest fix is to move the call so it runs right after updateUserInfo, in both handlers, and leave the rest of the sequence as it is. I could pass the uid or token into isGetNewMessage() instead, but that changes its signature and every caller for no real gain. The call still runs before setMessageFileName, so I need to check that isGetNewMessage() does not depend on the message file name. A test should log in as one account, switch to another, and assert that the message check uses the new account's details.